The vote list in TestActivity stays empty or shows the no-data view even when the server returns surveys. The endpoint wraps the surveys in a "data" array inside an object, not a bare array. The list should show those surveys, the same as VoteView does.

Right now TestActivity hands the raw response string straight to Gson and asks for a List<DS_Vote>. The sibling VoteFragment had a comment saying VoteView reads the same endpoint as an object holding a "data" array. So a bare-array parse on an object body probably throws, or at best yields nothing. Either way, the null/empty check sends the user to noData. Tapping noData calls click_noData, which requests again and hits the same wall.

I'll pull the "data" member out first with the existing JsonUtils.jsonToString and then parse that as the list type. That is what VoteView implies, and it keeps the Gson and TypeToken code as it is. VoteFragment gets the same fix so the two don't drift. I still need to check what jsonToString returns when "data" is missing or the body isn't JSON, so the noData path keeps working. A test should load the surveys from a stubbed backend and assert the rows appear.